The gift adapter's view holder calls the label for a gift's reward text simply `textView`. Next to `giftImage` and `clickedTextView`, that name does not say what the view shows. Anyone reading the binding code has to look up which layout view it refers to. The field should get a name that says it holds the gift's text. Behaviour must stay exactly the same.

`GiftViewHolder` holds three views looked up from the item layout: `giftImage` from `R.id.iv_gift`, `textView` from `R.id.tv_gift`, and `clickedTextView` from `R.id.tv_clicked_count`. The generic `textView` is the odd one out. I'll rename it `giftTextView`, which matches its sibling `giftImage` and the `tv_gift` id. I'm keeping the `findViewById` call and the layout id as they are. Renaming the id would spread into the layout XML for no gain.

The field is read in the binding code, in both branches of the SDK check. The `N`-and-above branch uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the older branch uses the one-argument form. Both need the new name, and the HTML handling stays untouched. The holder is a static nested class, so other classes could in principle reach the field. I should search the project for any other `.textView` access on this holder before renaming. The same naming cleanup is happening in MainActivity, where `mAdView`, `mLayoutManager` and the `response` parameter lose their unclear names. No behaviour changes, so a compile plus a quick check that gift text still renders is enough.